Request setup across the activities passes bare integers such as 5, 6 and 10 as the RequestConfig request type. Nobody can tell from the call site what a request does, whether it is secure or shows a progress indicator. Calls should state their request mode by name so they are readable and consistent.

Right now OrderPayActivity builds its pay-order request with `new RequestConfig(mThis, 5, "/order/payorder.htm", json)`. Many other activities do the same with 5, with 6 in one user-info call, and with 10 in one dictionary lookup. The meaning of these numbers is held only in RequestConfig or RequestEntity. I'll give each mode a named constant in a shared RequestConstant class and swap the literals across the callers. The names follow the modes: 5 is SECURE_SHOWPROGRESS, 6 is SECURE_SHOWPROGRESS_VIEW and 10 is UNSECURE_UNSHOWPROGRESS. Renaming the constructor parameter alone would not help callers.

The constants must hold exactly the old integer values, so every request behaves the same. In this file only the type argument changes. The path, the JSON and the bankId-based dispatch stay as they are, and I add the import. A test should check that each named constant equals the integer it replaces. A quick pay-flow check should still show the progress indicator and route Alipay and WeChat results correctly.